The ViewHolder in DesignListAdapter still casts each findViewById result to TextView, even though the generic lookup already returns the right type. numTv already skips the cast. The redundant casts add noise and lint warnings, and the style should be consistent.

Right now the ViewHolder constructor casts five lookups to TextView: nameTv, stageTv, type, creatTimeTv and designId. numTv is assigned straight from view.findViewById with no cast. The fact that numTv compiles without one tells me the project already builds against an SDK where findViewById is generic and infers the type from the field it is assigned to. So the casts do nothing at compile time. If an id ever pointed at the wrong view type, the cast would fail at runtime either way. The only gain from removing them is cleaner, consistent code.

I'm dropping just the casts. I won't move to view binding or other larger tools, because that would touch the layout and callers for a purely cosmetic goal. No other code has to change. The ids and fields stay the same, so behaviour is identical. A build without redundant-cast warnings is enough to check it. Binding a row and confirming each text field still shows would make sure nothing broke.